The comment cache for polls is a public static map called `hm`. The name says nothing about what it holds, yet the list adapter, the comments fragment and the test base all read it directly. Anyone reading `UpdatePollComments.hm.get(...)` has to open the class to learn that it maps a poll id to that poll's comments. I'd like the field named for what it holds, and a few other unclear names nearby tidied the same way. Nothing about how comments are cached, loaded, synchronized or displayed should change. This is a readability cleanup only.

Today `UpdatePollComments` keeps `public static Map<String, List<Comment>> hm`, keyed by poll id. `getList` returns the cached list if one exists. Otherwise it calls `getFromDatabase`, which puts an empty `ArrayList` under the poll id before reading the cursor and removes it again if the read fails. If nothing is cached after that, `getList` falls back to `synchronization`. The two network paths build a sorted list and `put` it under the poll id, then call `saveDatabase`, which copies `hm.get(pollId)` before handing it to a background thread. The map is the single source of truth for what the UI shows, so its name matters more than a local variable's would.

The problem is purely one of naming. `hm` reads like an abbreviation of the type, HashMap, not of the content. Because the field is public and static, the opaque name leaks into other classes. In `PollCommentsListAdapter`, `getView` repeats `UpdatePollComments.hm.get(UpdatePollComments.currentPollId)` on every line. I want to rename it to `commentsByPollId`, so each call site says what it fetches.

I considered hiding the map behind accessor methods, since the adapter and fragment reach into it so freely. That would change the class's public surface and invite behavioural questions: copies or views, and null handling in `getCount` versus `getItem`. I don't want to settle those in a cleanup. A straight rename keeps the field public, static and of the same type, so every reader and writer behaves exactly as before. While touching `getList`, I'll drop the `(List<Comment>)` cast on the return inside the database branch. The map is already typed, so the cast is redundant and removing it changes nothing. The comments that quote the field name, such as the one in `saveDatabase` about copying the list, need the new name too, or they will point at something that no longer exists.

Other files have to move with this, or the build breaks:

- **`PollCommentsListAdapter`**: `getCount`, `getItem` and the body of `getView`.
- **`FragmentPollComments`**: the long-click handler that looks up `clickedCommentId`.
- **`AppTestBase`**: the setup that clears the map between tests.

In the same spirit I'll rename a few other unclear names nearby:

- **`FragmentPollComments`**: the `dialogInterface` field becomes `abuseDialog`, since it holds the confirmed abuse dialog.
- **`UpdatePolls`**: `elementIUser` and `elementIDDislikeNum` become `elementUser` and `elementIDislikeNum`. The temporary `Long d` and `Long l` go away in favour of building the `Date` straight from `cursor.getLong`.
- **`UpdateCommunity`**: `userId` becomes `id`, since it reads the `id` column, and its temporary `Long d` goes away as well.

None of these alter what gets read or constructed. Inlining the `Long` temporaries also drops a boxing step that served no purpose.

There are no behavioural edge cases to reason about, because every expression keeps its meaning. What I do need to check is that no reference to `hm` survives anywhere in the project. Any leftover is a compile error for a direct use, but a string-based lookup, if one exists, would fail silently. Reflection is probably not used here, but a project-wide search should confirm it. The same applies to the renamed fields and locals in the other classes.

For tests, the existing suite is the main guard. `AppTestBase` clearing `commentsByPollId` before each test keeps the per-test isolation it had. A test worth having, if one does not already exist, fills the map for a poll id and checks that the adapter's `getCount` and `getItem` reflect it. Such a test pins down that the adapter and the cache still share the same map under its new name.